The shared connect() helper in the app tests starts the device-picker screen without taking the main activity through the lifecycle it would go through on a real phone. The main activity keeps resuming while the picker is in front, and the picked result reaches it while it is still running, not after it comes back. Tests need the helper to follow the real hand-off, so code that runs on pause, stop, restart or resume is exercised as the app would see it.

Right now connect() clicks the connect button and takes the intent that was started for a result. It then builds DeviceListActivity with setup(), waits for the scan, clicks the one device, and hands the result straight to the main activity with receiveResult. Only then does it destroy the list. Through all of this the main activity, driven by controller, stays resumed, and the list activity is never paused before its result is delivered. On a device the caller pauses and stops when the picker covers it, the picker pauses and stops once it finishes, and the caller restarts and resumes around getting the result.

My plan is to add those steps to the helper itself. That way every test that extends AppCase gets them, including new ones like WatchKeysTest, and none of them has to repeat the steps. I pause and stop controller right after the pick intent is taken and before the list is built. I pause and stop list after the item click and before receiveResult. After the result is delivered I call controller.restart().resume(), then destroy the list. This is close to the real order, though not exact, since on a device the result normally arrives as the caller comes back.

One risk is the main activity's onStop or onPause. If either unbinds from the service or stops listening, the wait for "the connection" could fail, so that needs a look. A test should pin down that after connect() the watch is connected, the button reads "Disconnect", and the expected frame still arrives.